The tournament conditions model carries redundant, inconsistently named fields (tournamentParticipants, tournamentRebuys, tournamentTimeStart, tournamentTimeEnd, tournamentRules) and does not follow the VO naming used by the neighbouring tournament models such as the prize and participation-state types. Rename it and its fields to match that convention, with no visible change to the tournament card, so the model layer reads consistently and is easier to maintain.

The tournament card fragment binds the conditions block by reading info.conditions and pushing its strings into the tiles: participants, rebuys, start and end, plus the rules text view. Today those values come from a TournamentDetails object with tournament-prefixed property names. The mapper fills them from the trading Tournament: usersCount and rebuysCount as strings, dateFrom and dateTo through formatMediumDateShortTime, and content for the rules. The model is being renamed to TournamentConditionsVO with shorter fields: participants, rebuysNumber, startDate, endDate, content. The prefix is redundant inside a tournament type, and content matches the source field name.

The mapper and the info class import the new type under their old aliases, TournamentDetails and TournamentConditions. That keeps their bodies stable and touches only the imports and named arguments. In the fragment, the only thing to change is the property accessors. The labels, the participation and price bindings, and the view IDs stay as they are. Any other readers of the old property names, such as tests or other screens, still need a look. A mapper test should pin each field to its source value, especially that startDate and endDate get the formatted dateFrom and dateTo, not swapped, and that content carries the rules text into tournament_card_rules.